The person components no longer build against the current shared code. The talent model, the icon helper and its icon enum, the motion and colour tokens, the money formatter and several helper classes these components rely on have moved or changed names, so the back button, save toggle, section header, person card, card draw block and country and price labels all fail to compile. The components should work against today's model and helpers while behaving as before: same badges, verified-mark rule, country label, price text and save-fill animation. Profile screens and cards depend on them.

The components refer to things that are gone or renamed. They use an IconGlyph enum and CommonKt.glyphIcon, Motion.standardEasing, CommonKt.formatMoney and SemanticsLambdas. They read talent fields photoUrl, name, isSample, isAiPerson(), countryName and countryCode, and colors.accentFill. Their restart, click and draw blocks are built from BackButtonRestartLambda, SectionHeaderRestartLambda, PersonCardRestartLambda, HapticClickLambda and ColorDrawLambda. Each of these now has to point at what the project provides today.

Most of this is a one-for-one swap. The icon enum is IconType, and the drawing call is app.icons.IconsKt.AppIcon with the same argument order, so the half-size back icon, the 14-unit chevron and the masks passed in stay as they are. The bookmark becomes IconType.Save. The easing for the 220 save-fill tween is app.home.screens.ColorTokens.easeInOut. The fill colour becomes colors.seal, which the header chevron and action text already use, so I should check it reads correctly as the bookmark's filled state. Talent data comes from headshotUrl, displayName, sample, isGenerated() and homeCountry. The price goes through app.spending2.CoreUtils.formatAmount2.

The blocks are the more delicate part. The restart lambdas move to ProgressDrawer, DualAction and ComposableAction, and they take the same arguments in the same order as before. I still need to check that each one, when invoked, calls back into the right composable; otherwise recomposition quietly re-runs the wrong function. The click block becomes StopThenAction, and haptics has to be cast to feedback.PhaseCallback for that constructor. It is probably the same object under a narrower type, but I want to confirm the cast cannot fail at runtime. The semantics and draw blocks go to app.compose.SemanticsUpdate(9) and app.camera.LambdaDispatcher(7, colors). The integer picks which behaviour the shared class runs, so I need to check that those selectors still mean the label semantics and the card background drawing.

The country label needs a real decision. The talent model only carries a code, homeCountry, and has no country name. Rather than rewrite the function, I set the name to null and leave the branch in place with a comment explaining why. The result is then always the mapped or upper-cased code, which is what the old code produced whenever no name was present. The other choice is to delete the dead branch, which is tidier. Keeping it makes it easy to restore if the model gains a name field again.

Some edge cases have to hold. The sample check still comes before the generated check, so a sample AI person shows "Sample". The verified mark stays hidden for a generated person even when verified is true. A null startingPrice still throws in the price label, as before, and this work does not change that. The imports for CommonKt, ColorDrawLambda, Motion and SemanticsLambdas go away. Other files that used Motion, such as the deal components, are being moved off it at the same time.

Tests should pin down the following. The badge reads "Sample" for a sample generated talent, "AI person" for a non-sample generated one, and is absent otherwise. The verified mark is hidden for generated talents. The country label maps or upper-cases homeCountry and handles a null code. The price label formats startingPrice's amount and currency. The save toggle animates fill toward 1 when saved and toward 0 when not. Recomposing the back button, header and card with defaults still re-applies those defaults.